In the scan-result handling of the add-device screen, the branch that splits a scanned code on "://" uses unclear local names such as final_Text, pingbi, e_four and e_six. This makes the group, app and device-number cases hard to follow. Rename them clearly, with no change in behaviour.

Right now the else branch splits userId on "://" into final_Text. If the second part contains "GROUP-", it passes the text after that prefix to addGroup. Otherwise, if the first part equals "BACKEY-ID", the second part goes to addApp. If the first part matches "backey" ignoring case, the second part is put into deviceNumEdit. Each case copies a value into a throwaway local (group_e, e_four, e_six) before using it. Those names, and pingbi for the prefix, say nothing about what the values are. I'm renaming the array to parts and the prefix to groupPrefix, and passing parts[1] straight to the calls. I'll keep the logic exactly as it is, including the substring on the prefix length and the order of checks.

A few quirks stay as they are. If there is no "://", parts[1] throws. The check uses contains, but the substring is taken as if the prefix sits at the start. This work is naming only, like the similar cleanups elsewhere. A quick test should confirm that the three URL forms still reach addGroup, addApp and the edit text with the same arguments.